The screen tests that log in through the app's real Login, or read the replacement server's state, are flaky when they run together in one process. If an earlier test's login request never comes back, every later login quietly does nothing. The harness still moves on even when the login never takes hold. Assertions that read user rows or SMS codes from the server's state can also see stale values written by the request threads. The tests should log in reliably in any order, fail clearly when a login does not happen, and read server state consistently.

Today `logInAs` builds an Account, hands it to `Login.getInstance().loginAccount`, and then calls `until(...)` on `isLogin()`, ignoring the result. If the login never completes, the helper returns normally and the test fails later with a confusing error. The comment I want to write points at the cause: Login is a singleton held in a static `instance` field, and it keeps a "running" flag. A request from an earlier test that never returned leaves that flag set on the shared instance, so later logins in the same process are dropped.

The fix I prefer is to clear that static `instance` by reflection before each login, so each test starts from a fresh Login. The alternative would be to reset the running flag itself or change Login. Reaching into the flag ties the tests to more internals than nulling the singleton does, and changing Login alters production code for a test concern. I also wrap the `until` in an assertion labelled "logged in", so a missing login fails right there. `logInAs` then throws Exception because of the reflection. Other tests that drive LoginActivity directly need the same reset before they log in, including UserFragmentTest, ForgetByPhoneFragmentTest and the second login in RegisterActivity3Test.

The server's state is changed under its own lock by request threads. Tests that read rows or probe SMS codes without that lock may not see what those threads wrote. I add a `user` helper that finds a users row and returns one field under `synchronized (server.state)`, returning null when the row is missing. I also take the same lock around the `smsCode` loop. Callers that held an ObjectNode across waits, or inserted hot tags without the lock, should switch to this pattern.